In processHTML inside WebViewActivityGrab, the flag that records whether the loaded page has the expected markers is called `en`. That name says nothing about its meaning. It should be named for what it holds, that the page matches, so readers can follow the check without changing behavior.

processHTML is the JavaScript interface callback. It starts a boolean as true and sets it to false unless the HTML contains all of the expected markers. Those markers are the navigation, sitemap and footer class names, the title class string, "pickUp" and "dropOff". When the flag is still true, it posts a Runnable to progressBar. The logic is fine, but `en` is cryptic. I'm renaming it to `pageMatches` because that states what the boolean means at both the assignment and the branch.

I could also turn the negated condition into a direct assignment of the contains() conjunction. I'm keeping this to a pure rename so the change stays trivially reviewable, matching the similar renames elsewhere (level12, vx, get). The variable is local, so only its three uses change. No behavior changes, so there is nothing new to test beyond confirming that the page check still gates the progressBar Runnable exactly as before.